Resetting the anonymous credentials from the credentials screen forgets the stored account, but no new account is registered afterwards. The screen still reports the reset as a success whenever forgetting did not throw, even though the user is left with no working account. After a reset, a fresh anonymous account should be registered at the probe services. The shown outcome should reflect that registration, so the user sees a failure when it does not go through.

Today ProxyModel handles RefreshClicked by running refresh() inside runCatching and calling the outcome ResetOutcome.Success if nothing threw. It then reloads and stores the outcome in the state. Registration is a separate RegisterClicked event carrying a user name and password, and that path takes its credentials from whoever emits the event. So the reset and the registration are unrelated steps, and the reset's reported success says nothing about whether an account exists afterwards. I want the reset to do both: forget the stored account, then register a new one. The outcome becomes Success only when register() answers a Success result. A throw from either step, or a non-Success answer, yields Failed. If refresh() throws, register() is skipped and the result is still Failed. load() keeps running after the attempt, so the resolution reflects whatever is now stored.

The view model has no reason to invent credentials, so register becomes a no-argument suspend call and the RegisterClicked event goes away. The made-up user name and password move into what the factory hands over, which probably means a wrapper around latestEntryRepository's register. The factory's entry for ProxyModel must stop passing the three-argument reference, and the comment on TernaryFunctionRef should stop naming register as its user. A test should drive the real screen through reset and its dialog's OK, with the probe services unreachable, and pin that the Failed outcome is shown.